The company list details screen shows the exhibitor description as a flat run of text. Paragraphs, lists and other formatting from the stored HTML are lost, and some characters can come out wrong. If a company id has no stored row, the screen crashes when it tries to show the details. The description should render as the formatted HTML it is stored as, and a missing record should leave the screen empty rather than crash.

Right now the background task reads column 10 of each cursor row, runs it through Html.fromHtml(...).toString(), and stores that plain text in the ExhibitorDetailModel. onPostExecute then hands list.get(0).getDescription() to WebView.loadData as "text/html". The stored value is already HTML, so converting it to plain text first strips the markup before the WebView can render it. loadData is also unforgiving with raw content, because characters like '#' and '%' in a data URL cause trouble. I'll keep cursor.getString(10) as-is and load it with loadDataWithBaseURL(null, ..., "text/html", "UTF-8", null), which takes the string literally. That leaves Html unused, so its import goes. Keeping the fromHtml step and only switching the loader wouldn't help, because the markup would already be gone.

onPostExecute calls list.get(0) with no check, so an id with no matching row throws IndexOutOfBoundsException. Right after hideDialog() I'll return early when the list is empty, which leaves the screen blank. The "amp;" cleanup on the text fields stays as it is. ActivityExhibitorsDescription has the same pattern and gets the same treatment, and the other WebView callers move to loadDataWithBaseURL too. JavaScript stays disabled here. A test should check that a description containing tags and '%' or '#' renders as formatted HTML, and that an id with no row opens without crashing and dismisses the dialog.